In the gene panel review table, two things misbehave. When a SureCall job's output VCF exists, the VCF path is not picked up, so the job is treated as if it had no VCF. Also, once the job table is sorted, the "select all" header checkbox reports the wrong state. Both should behave correctly regardless of sort order.

In the SureCall branch, `fileCheck` is set to false when the first entry of `getOutputVCFList()` does not exist as a file. When it does exist, nothing happens, so `vcfStr` keeps whatever value it had, probably empty or null. Downstream the job then looks like it has no VCF. I add an else branch that sets `vcfStr` to the path of that first output VCF, the same file the existence check uses. It is worth a look at whether the list can be empty at that point.

The header checkbox check maps each view row `i` to a model index with `TableModelWrapperUtils.getActualRowAt`. It then passes that model index to `getJobTable().getValueAt`, which expects view coordinates. Once the table is sorted, this reads the wrong rows. The loop only needs to know whether every row is checked, and the loop bound is already the view row count. So I drop the mapping and read `getValueAt(i, ReviewCheckBoxHeader.column)` directly. A test should sort the table, check all rows except one, and confirm the header shows not-all-selected. It should also check that a SureCall job with an existing VCF gets its path.